Some local variables in the addon list and download rows have vague names. In AddonViewHolder, `drawableB` holds the Get/Install button background and `string` holds the rounded rating. In DownloadAdapter, `mess` holds the install label, and the callback run once an item finishes downloading is called `onMoreClick`, which suggests a "more" tap. The names should say what each value is. Readers should not have to trace each use to learn its purpose. Behaviour must not change.

In AddonViewHolder, one branch sets the "get" text and then picks `bg_install` or `bg_installed` depending on `downloadData.isDownloaded()`. It stores the result in `drawableB` and passes it to `rlMore.setBackground`. Further down, the average rate is rounded to one decimal with `Math.rint(... * 10) / 10`, turned into a String held in `string`, and put into `tvCountRate`. I will rename these to `background` and `rating`. Neither is used anywhere else, so the rename only touches the declaration and its one use. The rounding expression and its half-to-even comment stay as they are. I am not changing the rounding or the drawable choice. Any change there would alter output, and this work is meant to be naming only.

In DownloadAdapter, `mess` holds either `install_s` formatted with the size in MB or the `installed` string. It becomes `label`. The constructor parameter and field `onMoreClick` are wired through `itemDownload.subscribe`, so the callback probably fires when a download completes, not on a tap. The better name is `onItemDownloaded`. I will replace the wrapper class with `DownloadAdapterVhOnItemDownloaded`, which calls `adapter.onItemDownloaded.invoke(downloadData)`. The caller in DetailActivity, and anything else that reads `onMoreClick` or the old wrapper class, still needs updating and checking. Tests should confirm that the row background, text colour and rating text are the same as before for both the downloaded and not-downloaded states. They should also confirm that completing a download still calls the activity's callback with the right `DownloadData`.